When a watch-face search or favourites query fails, for example because the device is offline, the list stays in its loading state indefinitely and the user gets no feedback. On failure, loading should end and the app's standard error message should be shown to the user, for both search and favourites.

Right now the error branch of SearchFindCallback.done only prints "Error: " plus the exception message to stdout. It leaves viewModel.loading untouched, so a spinner that was turned on before the query stays on. The success path sets empty first and then clears loading, and that order should stay. On error I clear loading but leave empty alone, because we don't actually know whether there are results. FavouriteFindCallback has the same gap, so I fix both the same way. I also update the comments that currently describe the flag being kept on error.

For user feedback I use ImageLoader.showError with the existing R.string.errorMessage, resolved through listAdapter.context. That way it looks like the other errors in the app, and I avoid building a new toast by hand or surfacing the raw exception text. The test should check that loading becomes FALSE after an error, that empty stays null for search, that the favourites faces are left as they were, and that the latest toast text equals errorMessage. ShadowToast should be reset between the two callbacks so the assertions stay independent.